The Firebase tracker no longer builds because the order context it reads from purchase events now exposes its identifier under a different name, and the logging helpers now live in a differently named package. Purchase events still need to report the transaction ID to Firebase as before.

FirebaseTrackerV2 turns a purchase event's contexts into Firebase parameters. For a ContextOrderV1_0_0 it writes "transaction_id" from the order's orderId and "value" from its total. The order context model has probably been regenerated or renamed so that the identifier is now just `id`, which breaks the orderId reference. The debug and warn helpers are probably also being moved into a `logging` package, so the imports that still point at the old `e70` package stop resolving.

The fix is small: read `it.id` for "transaction_id" and import `logging.debug` and `logging.warn`. The Firebase parameter key stays "transaction_id" so the reports downstream are unaffected. I still need to find other uses of orderId and of the old logging package across the project. A test should build a purchase event that carries an order context and assert that the bundle's "transaction_id" equals the context's id and "value" equals its total.